In the programmer's key-0 helper, the second key parameter is called `timbrata` ("stamped"). That name suggests a key tied to a stamping, but the parameter actually holds the new key of a rotation. A reader can misread the fallback. Rename it so its role is clear, with no change in behaviour.

`autenticaChiaveZero` takes the tag, the current key `attuale`, and a second key that it currently calls `timbrata`. It tries `attuale` first. If the tag answers 0x91AE and a second key was given, it selects the application again, retries with that second key and returns it. The comment on that branch already says we are in the middle of a rotation. So the second argument is the key the rotation is moving to. Its name points to stamping instead, which is a different concept elsewhere in the app.

I am renaming it to `nuova` in the signature, the null check, the retry call and the return. I am only changing the name: the 0x91AE test, the null guard, the reselection and the rethrow of other statuses stay the same. Callers pass the key by position, so they need no change. The Javadoc and the message for a missing new key probably deserve a quick reread for the old wording. Existing tests of the retry path should pass unchanged, since nothing observable moves.